Three text watchers in the health booking form (plain text field, image captcha, SMS code) each copy the same logic for writing typed text into the row's parameter value. The duplication should go, leaving one shared implementation, with each field still submitting exactly what the user typed.

Today BespeakTextFieldWatcher, CaptchaTextWatcher and BespeakSmsCodeWatcher each implement TextWatcher on their own. Each keeps a reference to its owning item, has empty afterTextChanged and beforeTextChanged, and in onTextChanged writes s.toString() into a parameter's value. They differ only in where that parameter comes from: the text field and SMS items expose it as param, and ImageCaptchaItem exposes it as bespeak. The watcher needs only the CommandParam.BespeakParam, not the whole item, so I'll give BespeakTextFieldWatcher a constructor that takes the param directly. The existing item constructor delegates to it, so current callers keep working. The other two watchers then extend it and pass item.bespeak or item.param to super.

This depends on bespeak and param having the same BespeakParam type; the captcha item's field still needs a check. One behaviour change: the param is now read when the watcher is built, not on each keystroke. If an item ever swaps its param object later, the watcher would keep writing to the old one, so I'll confirm the items never reassign these fields. A test should type into each of the three fields and assert that the matching param's value equals the typed text.